The map button's click handler still reaches the running application through `App.current`. The rest of the code now uses `App.instance` for that, and `onCreate` sets `instance`. This handler needs to use the same reference so it builds, launches and toasts against the live activity.

Today `OpenMapClickListener` does three things through `App.current`. It creates the `Intent` for `Carte` when `dialog.mapIntent` is still null. It calls `startActivity` with the latitude and longitude extras, each scaled by 1e6 and cast to int. On `ActivityNotFoundException` it uses `App.current` as the context for the Google-Maps-not-available toast. Elsewhere the code is moving to `App.instance`: `App.onCreate` assigns `instance = this`, and `SkyThread` now uses `App.instance` for screen size, display state and `startActivity`. This listener should follow the same reference. Otherwise it relies on a different static field, which probably goes away or stays unset.

I am only swapping the reference at all three call sites. The extras, the lazy creation of the intent and the catch path stay the same. The toast text still comes from `Activite.getCurrent().resources`, and I leave that alone. Other places that still read `App.current` need a look. A check should confirm that tapping the map button opens `Carte` with the right Lat and Lon, and that the toast still appears when maps are missing.